The MIDlet's startup and shutdown path goes through classes with one- or four-letter names: h for the canvas, r for its setup, l for shutdown and xstt for the start thread. Anyone reading GloftRF11 or the tests has to open each class to learn what it is. These classes should have descriptive names so that the lifecycle can be read at a glance. Behaviour must stay exactly the same.

GloftRF11 works like this today. startApp runs a new xstt thread. That thread calls startApp0123456789, which builds an h only while gameView is null, passes it to r.a with 240 by 400, makes it current and starts its frame loop. destroyApp calls l.b(true), clears the display, calls notifyDestroyed and nulls gameView. Nothing here is broken. The trouble is that h, r, l and xstt say nothing about what they do, though their own doc comments already do: the canvas with its frame loop, the canvas setup, the shutdown, and the start thread. So I rename them GameCanvas, CanvasSetup, Shutdown and StartThread, and rename the methods to setUp and stop. startApp0123456789 keeps its odd name. It is referenced from the start thread and is part of how the MIDlet is started, so I leave it alone rather than widen this change.

Every caller has to move along with the renames. GameCanvas.running is set to false inside Shutdown. GameCanvas and GameScreenManager have comments that mention h or l.b. The Emulator helper and the tests look classes up by string: get("h", "running"), and StartTest asserts the canvas class name. The compiler won't catch those, so I search for every quoted "h". StartTest then pins the rename: the canvas class name must be GameCanvas, its size must still be 240 by 400, and its frame loop must advance. QuitTest checks that running flips to false after quitting.